The keypad's message-line entry (kind 14) and the shared message state use names that hide what they hold. The text being composed sits in a field called path. The whisper target is kept in a field called param. The picked item's id and slot are passed as selectedLevel and selectedKey. Anyone reading the send path has to dig back to find out that these are a draft, a user id and an item reference. The names should say what the values are, so that the chat entry and pickers can be followed and changed safely. Behaviour must stay exactly as it is.

Right now, kind 14 in the keypad seeds its TextField with GameData.path. When a command other than OK arrives, it stores the field's text back into path before opening the emote or item picker. On OK it calls connection.say with GameData.menuIndex, the static param, the typed string, GameData.selectedLevel and GameData.selectedKey. After that, endLine resets path to "", clears the selection and reopens the messages. The class comment also refers to GameData.path. None of these names fits. path holds the line being composed, which the pickers extend with "/NN" and "/-1" tokens. param is only ever the whispered user id set by showWith. selectedLevel and selectedKey are the picked item's id and slot.

I'm doing a pure rename, not a restructure. One option would be to pass the target and draft as arguments to the keypad. That would change call sites and the flow through the pickers, which reopen keypad 14 with the saved text. The static fields already carry that state across the reopen correctly, so only the names need fixing. In the keypad, param becomes whisperTarget. In GameData, path becomes draft, selectedLevel becomes selectedItemId and selectedKey becomes selectedItemSlot. The argument order to say stays the same, which is the main thing to get right here. Swapping id and slot would compile, because the names are only names, and would quietly break item links.

Because these are public statics, every reader elsewhere has to follow: the emote and item pickers that append tokens, clearSelection, and anything else touching selectedLevel or selectedKey. GameData is being tidied at the same time. Its siblings selectedMode and selectedRank become selectedKind and selectedQuality, the pending flags become unreadPrivate and unreadGuild, and the null-cast lineHeight reads become plain reads. I should grep the project for each old name, including tests and comments, rather than trust the compiler alone for comments. The kind list in this class's header needs updating to GameData.draft.

Tests should pin down the observable behaviour. A draft saved before opening a picker reappears in the reopened field. An OK on kind 14 sends the menu index, the target given to showWith, the text, then item id and slot in that order. After sending, the draft is empty and the selection is cleared. The existing message filing test only needs the flag rename.